A test for the duo swatch card needs to look at what the card renderer drew. Today the support helper for making a palette always builds its own renderer and throws it away, so a test cannot reach the canvas afterwards. Tests should be able to pass in a renderer they keep and inspect.

Right now the static helper `makePalette(Context, int, String, float)` creates a `new SwatchCardRenderer()` inline and calls `createSwatchImage` with fixed names, hues offset by 30 and values from 0.5 to 1. It returns only the resulting string, and the renderer object is lost. The new duo-card test needs the renderer afterwards so it can read `renderer.canvas` through the Robolectric shadow and check the order of the robot layers. It also has to loop, making a fresh renderer each time, because the layout is picked at random.

I'll add an overload that takes the renderer as its first argument and holds the whole `createSwatchImage` call. The existing signature will delegate to it with a fresh renderer, so current callers behave exactly as before. This keeps the fixed sample arguments in one place, which is better than copying them into the test. The test itself will assert that `rf_duo_ww_bg1` is drawn once and after `rf_duo_wm_fg2`.